When several events are tracked in quick succession, the same stored event can be uploaded more than once. A new send starts while an earlier batch is still being posted, and it picks up the rows that are already in flight. Each stored event should reach the server exactly once per successful post. Rows the server refuses must stay stored and be sent again with the next batch. Duplicate uploads inflate the analytics numbers, so this matters for every integrator.

Today `queryDataFromGameWithLimit` takes the oldest rows with `ORDER BY id LIMIT ?`. It knows nothing about whether a row is already part of a post. The tracker keeps a per-row status in the "ds" SharedPreferences and resets ids to 0 there when a post fails. Nothing marks a row as in flight, though. So a second `checkMore` or realtime send, starting before the first post returns, queries the same oldest rows and posts them again.

My plan is to have the tracker write status 1 for every id in the batch just before `ReYunHttp.postJson`. The query then skips any row whose status is 1. The status lives in SharedPreferences, not in the table, so I can't filter it in SQL. That also means the SQL LIMIT has to go: it would count rows that are later skipped and return a short batch. Instead I query all rows in order and stop once `ids.size()` reaches the limit, treating a negative limit as "all", as before. The helper needs its `Context` for that, so I keep it in a field. A status table column would avoid the preference lookup per row, but it would mean a schema change, and the tracker already reads and writes "ds". The existing reset to 0 on failure makes a refused row eligible again. Rows that succeed are probably deleted, so their leftover status doesn't matter much.

The test should post five quick events and check that each appears in exactly one batch and that the table ends empty. With a refusing app key, a refused "pay" must have status 0 and still be stored. A later event must carry it again, so that with three tries per post it is uploaded six times and two rows remain.